The add-report-to-discuss fragment, like its sibling fragments for adding stocks and groups and for picking a stock for a deep point, refers to layouts, colors, mipmaps and strings by raw integer literals. Nobody can tell which resource is meant without looking the number up. The numbers break silently whenever the resource table is regenerated, and the compiler cannot catch a stale or mistyped one. I want every resource reference in these fragments written as a named symbolic resource, with no change in behaviour, so the code is readable and survives resource renumbering.

Today AddReportToDiscussFrag hands bare integers to every resource-taking call. initViews inflates 2131493210. The title bar takes colors 2131099768 and 2131100382 and the top-left icon 2131624338. The report adapter is built with item layout 2131494004. Glide loads the loading GIF 2131624640. Three separate error paths fetch string 2131755679 for the log prefix. The code works only as long as those numbers match what the build assigns, and a reader has to guess what each one is. The fix is to write each one as its R constant.

I need to pick the right names, and the sibling fragments help. AddStockToDiscussFrag and AddGroupToDiscussFrag use the same title-bar calls with the same numbers. In them, 2131099768 is R.color.common_text_color_4, 2131100382 is R.color.common_bg_color_2, 2131624338 is R.mipmap.ic_left_icon, and 2131624640 is R.mipmap.ic_c0_3 for the loading GIF. The shared error string 2131755679 is R.string.common_log_error_message, which SelectStockToDeepPointFrag and the stock fragment also use. That leaves the two IDs unique to this file. The content layout becomes R.layout.fragment_add_report_to_discuss, and the adapter row becomes R.layout.item_report_info. Both names still need checking against the res folder, because a wrong name fails the build rather than drifting quietly. I'll also watch that AddGroupToDiscussFrag's failure path uses a different string, R.string.common_log_network_error, and not collapse it into the shared one.

An alternative is to keep the numbers and add a comment beside each one. I'd rather not, because comments rot and the compiler still checks nothing. Another option is local constant fields in the fragment. That just restates R and still hard-codes values that aapt owns. Using R directly is the only form that stays correct when IDs are reassigned. The same rewrite applies to the @BindView annotations in the group and deep-point fragments, for example R.id.et_search and R.id.ll_loading, and to the findViewInContent lookup of R.id.new_comb_text. Those annotations need constant expressions. R fields in an app module are final, so they qualify. In a library module they would not be, which is worth confirming.

Behaviour has to stay identical. The load-more listener still calls onDelayedInit, the error handlers still log and hide ll_loading, and the catch block still falls through to hiding the spinner. Only the integer sources move. One edge case is any number whose name I can't find in the current resources. The resource may have been removed or renamed, and I'd rather find that now than ship it.

For verification, a clean build compiling with these names is the main check. Beyond that, I'd like an instrumentation or Robolectric test that opens this fragment and asserts several things: the content view inflates, the title bar shows "添加研报" with the expected icon, and a forced network error logs a message starting with the common_log_error_message text while leaving ll_loading gone.